A documentation page can now produce several index documents, but the single-document report still shows only one set of indexed values per page. The report should list the indexed values of every index document built for a tracked page, so that debugging shows the whole index output.

Today addIndexDocumentParts takes one IndexDocument. If it is non-null, it marks the page INDEXED, adds an "Indexed Values" header and adds one report part built by IndexReportUtils.createIndexDocumentReportPart. The index document builder now returns a list of documents of a subtype of T, and DocumentTracker keeps a list, with getIndexDocuments starting out empty. The single-document hook therefore no longer fits, and any extra documents would drop out of the report.

I am changing the method to take a List<? extends IndexDocument<? extends SearchField>>. A null or empty list means nothing was indexed, so no INDEXED state and no header are added. Otherwise the header goes in once, followed by one part per document in list order. Keeping the empty check matters because the tracker returns an empty list, not null, before indexing happens. DocumentReportObserver has to pass tracker.getIndexDocuments(). A test should check that two documents give one header and two parts, and that an empty list leaves the state untouched.